The method that LercenkerApplication's activity lifecycle callbacks call is named `track`. The name suggests it records or follows activities, but it actually applies the chosen app language to the activity and the application. Rename it so the name says what happens, and update the comment that describes the callbacks.

Right now the lifecycle callbacks in LercenkerApplication call ActivityTracker.getInstance().track(activity) from onActivityCreated, onActivityStarted and onActivityStopped. The other callbacks do nothing. The Javadoc above the callbacks says activities are "tracked". But track only resolves the stored language into a Locale and applies it to the activity's resources and to the application context's resources. Nothing is recorded. A reader who sees "track" will expect some bookkeeping that doesn't exist. I'm renaming the method to applyLanguage, which matches its own doc comment, "Applies the chosen language…".

This is a pure rename, so the behaviour and the set of callbacks that trigger it stay as they are. Only the three call sites and the comment on the callbacks change in this file. The comment should now say the language is applied on create, start and stop, and that resume, pause, save and destroy are ignored. Other callers of track elsewhere probably exist and still need a check so the build doesn't break. The class name ActivityTracker is also misleading, but I'm leaving it for now to keep this change small. A test should confirm that creating, starting and stopping an activity leaves its resources set to the chosen locale.